Every Robolectric test that runs the app against the stub backend repeats the same setup. Each one starts the app stub server before the class, stops it afterwards, and restores the host process hooks after each test. LiveFeedTabTest and its siblings each carry their own copy. That makes new tests verbose, and it is easy to forget a step. The stub lifecycle should be owned in one place, so each test only declares what it uses beyond it, such as the live stub.

At present LiveFeedTabTest keeps a companion-level `server: AppStubServer`. It starts that server in its `@BeforeClass` through `startAppStub()` before starting the live stub, which is wired to that server. It stops both in `@AfterClass` and calls `restoreHostProcessHooks()` in an `@After` method. AppLauncherTest, ConnectionsTabTest, EventsTabTest, the push tests and LiveAppHooksTest carry the same app-stub block. I'm moving it into a shared base class, `AppStubTest`. It owns the static `server`, the class-level start and stop, and the per-test hook restore. Each test then extends it. A JUnit rule is the other option, but the server has to be up before the Application is built. The live tests also need `server` as a static in their own `@BeforeClass`. An inherited companion-style static handles that ordering without extra plumbing.

JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. So by the time LiveFeedTabTest's `startBackends` calls `startLiveStub(server)`, the base has already set `server`. That ordering is the key edge to check. Superclass `@AfterClass` runs after the subclass's, so the live stub stops before the app stub. That reverses the old order in this file, which stopped the app stub first. The base's `@After` hook restore has to remain in effect wherever tests have their own `@After`. LiveAppHooksTest keeps its WorkManager cleanup, renamed so it does not shadow the base method. The existing tests, unchanged in behaviour, are what pin this down.